The widget provider is full of bare magic numbers. It uses 0 for "no widget id", 11001 as the alarm request code, 0 and -4 as action-handler results, and argb(...) literals for transparent and opaque black. Readers have to guess what each value means, and the alarm code appears in several places that must stay in sync with each other. The same code should read in terms of named platform and project values, with comments to match. Behaviour must stay exactly the same: the same alarms must still be found and cancelled, and the same widgets refreshed.

Today `ConigriProvider.onReceive` reads the widget id from the intent extras with a default of 0, and falls back to 0 when `getExtras()` throws. It then treats 0 as "no specific widget". That single value decides three things: whether the per-widget logger is rebuilt, whether all widget ids are refreshed, and which ids in the loop are skipped. The alarm for periodic updates is registered with request code 11001. The one-shot refresh cancels with 11001, and `postClean` maps id 0 to 11001 before cancelling. The result of `actionHandler.handleAction` is compared against 0 and -4. The list background uses `Color.argb(0, 0, 0, 0)` when hidden, and the empty view compares against `Color.argb(255, 0, 0, 0)`.

None of this is wrong, but the meaning lives only in comments. The 11001 literal is especially fragile. `AlarmManager.cancel` only matches when the request code and `filterEquals` agree, so every site has to carry the identical number. If any one site drifts, alarms quietly stop being cancelled.

I want the code to use what already carries the meaning. For the widget id that is `AppWidgetManager.INVALID_APPWIDGET_ID`. As far as I know the platform defines it as 0, so every comparison and default keeps its behaviour. The same goes for `ZTPreferences.getPreferences(context, ...)` in the fallback path, and for the `postClean(Context)` overload. For the alarm I use a shared `Constants.RC_ALARM`. It has to hold 11001, because alarms registered by an installed build must still be found after an update. For the handler results I compare against named states on `ConigriActionHandler`, `STATE_HANDLED` and `STATE_NO_PHONE_PERMISSION`. Their values need checking so they still equal 0 and -4. For colours, `Color.TRANSPARENT` and `Color.BLACK` are exactly the two argb literals.

An alternative would be private constants inside the provider. However, other classes in the project are moving their request codes and the starred-group id into `Constants`. The alarm code is also conceptually shared, so a single home is the better choice. I'm not changing any logic or structure. The `if` that deliberately does nothing for handled states stays, and the `bgColor = 0` initialiser stays. That initialiser is an int colour starting value, not a widget id, and it is always overwritten before use.

A few edge cases need care. The request-code ternary in `postClean` still passes through any real widget id unchanged. Only the invalid id maps to the shared alarm code. The loop over `appWidgetIDs` still skips the invalid id, which matters if `Util.getAllWidgetIds` can ever return it. The comments that mention "ID 0", "11001" or "argb 255,0,0,0" get rewritten to name the constants instead. Otherwise they would describe values the code no longer spells out.

Tests should pin down several things:
- `Constants.RC_ALARM` equals 11001.
- The handler state constants equal 0 and -4.
- An intent without extras still leads to a refresh of all widgets.
- After a one-shot refresh, the periodic alarm really is cancelled, checked via a matching `PendingIntent` lookup.
- A hidden background still renders fully transparent.
- An opaque black background still gets replaced by the default empty-background colour, while dark grey is kept.